Three inner-class constructors in the Flapview applet assign the same field twice in a row: Conpnl and Pic set dispnl twice, and Dispnl sets flapview twice. The repeated assignment is dead noise that makes readers wonder whether something else was meant. Clean it up without changing behaviour.

In Conpnl(Dispnl dispnl) and Pic(Dispnl dispnl), the constructor does this.dispnl=dispnl on two consecutive lines. Dispnl(Flapview flapview, Flapview outerparent) does this.flapview=flapview twice before this.outerparent=outerparent. Each second assignment writes the same value to the same field with nothing in between, so it has no effect. It only suggests a copy-paste slip. One could ask whether the duplicate was meant to be a different field. In Dispnl, outerparent is already assigned on the next line, and the other two constructors take only one parameter. So there is nothing else for the line to have meant, and removing one copy is the right fix.

I keep one assignment in each constructor and leave everything else alone: the GridLayout, scrollbar, background, runner and BorderLayout setup stay unchanged. Because behaviour is identical, there is no new behaviour for a test to cover. It is enough to check that the applet still builds and the panels still get their references, i.e. dispnl and flapview are non-null after construction.